When a text-to-voice upload task is submitted, the audio format sent to the server does not follow the output format the user chose in the text-to-voice settings. The request should carry the user's selected output format, so the generated audio comes back in the format they asked for.

In addUploadTask, the request body is built from three values taken from the ProfileTextToVoiceConfig singleton: the voice set item, the background set item, and an AudioFormat. The format currently comes from getAudioFormat(). The config is being reorganised so that the format used for the produced file is exposed as an "output format". Reading the old accessor probably no longer returns what the user picked in the settings, so the upload request can carry the wrong format. The fix is to read getOutputFormat() and pass that value to buildRequestBody. The voice and background items are still read the same way.

Other parts of the project that read or write the format, such as the settings screen and the config class, also need checking to make sure they use the same accessor. If the output format can be null before the user makes a choice, buildRequestBody needs a sensible default. A test should set an output format in the config and check that the built request body carries that format.